The advisor-status getter in IMHelper is named isRYX_IM_TG_ONLINE, which reads like a boolean check even though it returns a string status code. The offline code "3" is also hard-coded in several places. Status access should be named and coded consistently, without changing behaviour.

IMHelper keeps two string status fields, RYX_IM_TG_ONLINE for the advisor and RYX_IM_ONLINE for the client, and both start at the literal "3". The advisor field is read through isRYX_IM_TG_ONLINE, yet it returns a String that callers compare against "0", "1", "2" or "3". That name is misleading next to getRYX_IM_ONLINE. The work classes Process21006Work and Process21008Work also write the bare "3" and "0" literals. I'll rename the getter to getRYX_IM_TG_ONLINE and use named offline/online constants in IMHelper, so the initial values and the work classes share one definition. Renaming the field itself is out of scope.

The rename breaks every caller, so Process21002Work, FeedBackActivity, ImClientRulesTest and OnlineServiceTest all need updating. Other callers of the old name may exist and still need a search. The offline constant must stay "3". OnlineServiceTest asserts "3" right after login and again after the advisor disconnects, and FeedBackActivity treats "2" and "3" as offline. Those existing assertions are the right guard, and they should pass unchanged apart from the getter name.